The view names and variable fields in the course start-study list item's layout and its base binding class are being renamed, along with similar renames across several other bindings. The hand-maintained ItemCourseStartStudyBindingImpl still refers to the old view names (learnButton, renewText, chapterText and so on) and to the m-prefixed variable fields. Until it matches, it will not compile against the renamed base. It needs to follow the new names while each view keeps the same job: its click listener, its course tag, its text, its visibility and its progress values.

Right now the constructor clears the layout tags on each bound view through fields such as learnButton, expiredButton, renewText, coverImage, statusLayout, dividerView, subjectText, chapterText, expireText, learnedChapterText and chapterNumsText. executeBindings then copies mClickListener, mCourseStart and mFlag into locals. It sets the shared listener on every clickable view under mask 0x12. Under 0x11 it stores the course as a tag on each clickable view except statusLayout and fills in the text, the visibility, the rounded cover image and the progress bar. Under 0x19 it sets the learn and expired visibilities and the title padding. setVariable writes into the m-prefixed fields for ids 101, the course id and 95, and sets dirty bits 2, 1 and 4.

The problem is naming, not behaviour. The base binding class is probably regenerated from the renamed layout ids, so its public view fields now have names like hintText, cardLayout, valueText, startImage, tagText, bottomDivider, footerText, statusText, startText, labelText and subtitleText. Its variable fields also seem to lose the m prefix. The other bindings in this set are being moved the same way. Example: ActivityStatisticsBindingImpl now uses statisticsResponse and clickListener. ActivityPrizeRankBindingImpl is an exception and goes the other way, to mClickListener and mModel. So I can't assume one convention for every binding. I have to follow what each base class actually declares, and this one needs a careful check.

I'll rename each reference in place and change nothing else. The alternative would be a bridge: keep the old names as aliases, or add accessors in the impl. That would leave two names for one view and hide the mismatch from the compiler. The mapping has to be exact, one old name to one new name: learnButton→hintText, expiredButton→cardLayout, renewText→valueText, coverImage→startImage, statusLayout→tagText, dividerView→bottomDivider, subjectText→footerText, chapterText→statusText, expireText→chapterLabel's source view statusText is wrong, so expireText→startText, learnedChapterText→labelText, chapterNumsText→subtitleText. The buildResourceText calls also take a view to resolve strings from, so they must move to footerText and statusText.

The risky part is where a local now has the same name as the field it reads. In executeBindings, the locals clickListener, courseStart and flag take their values from fields with those same names. In setVariable, the course parameter is also named courseStart. If that shadowing isn't qualified, the field reads and writes won't reach the fields. The compiler and the tests have to confirm those lines before I trust them.

The dirty masks, the variable ids and the order of setMax before setProgress don't change. The progress bar, integralText, titleText, actionText, contentLayout and rootLayout keep their names. The other impls in the set need the same treatment against their own base classes. Any adapter or Java code that reads these views by their old names through the binding also needs a look.

A test should bind a course, a listener and a flag to an inflated item. It should then check that every clickable view carries the same listener, and that each except the status layout carries the course as its tag. It should check that the renew text and the status views follow their visibility rules. It should confirm that a max of 10 with 4 learned gives a progress of 4 out of 10, and that a null course gives 0 of 0. Finally, it should confirm that changing only field 169 still updates the learn and expired visibilities and the title padding.